The search screen misbehaves in several ways. When the keyword changes quickly, a slow reply to an older keyword can still fill the grid and move the paging cursor, so the results do not match what is typed. After a search with more pages, a search with no results empties the grid and says "No data found!" but leaves the "more" button visible. Loading more can crash on a product with no variants. A product without a title is kept or dropped based on the previous product's title. Results should always match the current keyword and stay consistent.

Both the first-page search and the load-more path build a query for `keyword` and enqueue it. The callbacks unconditionally rebuild `searchSortModels_all` and `products_all` and update the cursor, whether or not the user has typed something else since. Because the text watcher fires per change, several requests are in flight at once and whichever answers last wins. That is how stale results reach the screen. I will have each callback compare its own `keyword` with `searchKey`, which probably holds the keyword currently being searched, and return before touching any state when they differ. Cancelling earlier calls would be cleaner in principle, but the graph client gives me the enqueue and a result lambda here, and an early return also keeps the cursor from moving. The load-more callback needs the same guard, or a late page for an old keyword gets appended to a new keyword's list.

The title bug is a stale field. In the null-title branch, the code sets the category name to the N/A string but never assigns `title`. The "Banners" filter further down reads `title`, so an untitled product inherits whatever the last titled product had. I will assign `title` in both branches and fix the comment that describes the filter.

In the no-result branch on the UI thread, the grid is reset to an empty adapter, but `moreLoadingBtn` keeps whatever visibility the previous search left. I will set it to GONE there.

In load more, the price logic checks for null variants and for a null price on the first edge. It does not check whether the edge list is empty, so `get(0)` can throw. I will add an empty-edges branch that falls back to "0.0", matching the other fallbacks. The append also happens on the callback thread, while `notifyDataSetChanged` is posted to the UI thread. That means the adapter can read the list while it is being changed. I will capture the model in a final local and do both the add and the notify inside the runnable. The comment about needing the same list instance still holds, because the add still targets `searchSortModels_all`. Since the guard now prevents `addAdapterValue` from swapping lists under an old keyword, that assumption is more reliable.

For tests, the existing no-result test should start from a search with more than one page, such as "tonic" with ten results. Then it should switch to "kombucha" and assert the toast text, an empty grid, and that the more button is not shown. Stale-reply dropping is harder to pin down deterministically. If the test server can delay replies, a test would ideally show that a late reply to the first keyword leaves the grid and cursor unchanged. An untitled product and a product with no variants in a later page would cover the other two fixes.